The arena detail screen has three problems. If either score field is cleared, pressing a score plus or minus button, ending the match, or handling the end-match reply crashes the screen. An empty field should count as 0. The "retry" action after a failed load re-requests the detail and comments but never the score refresh. It also re-sends comments that already arrived. Retry should re-send only what has not come back. Finally, one list request uses the current `page` value as its page number, so later pages can come back empty. It should always ask for the first page.

Every place that reads a score in this activity calls `Integer.parseInt` on the raw text of `challenge_score_et` or `bychallenge_score_et`. That includes the four plus and minus cases in the click handler, `postEndArena`, and the success branch that copies the scores into `refreshScoreInfo` once the match is marked finished. An EditText can easily be left empty, and parsing an empty string throws. Clearing a score field and tapping anything that touches the score therefore crashes the screen. Surrounding whitespace would also make the parse fail.

I could wrap each call in its own try/catch, or add an emptiness check at each site. That is six places with the same logic, and the minus cases parse the field twice. I'll add one private helper, `readScore(EditText)`. It trims the text, returns 0 when the result is empty (checked with `TextUtils.isEmpty`), and otherwise parses it. Every site then calls the helper, and the click cases get shorter.

The minus cases keep their rule that the value never goes below 0. With an empty field the check `readScore(...) > 0` is false, so the press does nothing and the field stays empty. Plus on an empty field writes "1". Ending the match with an empty field sends 0 for that side. The local success handler stores 0 as well, so the server and the local state agree. Text that is not a number at all would still throw. I still need to check whether the fields' input type already limits them to digits.

On retry, `clickRegetDate` hides the failure text, shows the progress views, and calls `getAreanDetail()` and `getComment()`. It never calls `getRefreshScore()`. If the score refresh was the request that failed, retrying does not fix it. The screen probably stays incomplete, because the completion flags already set are never cleared. It also calls `getComment()` even when `commenReturn` is already true, which repeats work and could probably add comments twice. I'll keep the unconditional detail request. The comment request will go out only when `commenReturn` is false, and `getRefreshScore()` only when `refreshScoreReturn` is false. The flags already set stay set, so nothing that has arrived is fetched again. The method comment needs updating to match.

The request around the sports-item list passes `GolobalPersionMsg` city, longitude and latitude, then `page` and a size of 1000. The `page` field is probably shared with other paging on this screen. Once it moves past the first page, this request asks for a page beyond a list that fits in one 1000-item page and gets back nothing. Since it fetches everything in one go, the page number should always be 1. I'll pass the literal 1 and leave `page` alone for whatever else uses it.

Tests should cover these cases:
- An empty score field: minus leaves it unchanged, plus sets it to "1", and neither crashes.
- A field containing only spaces behaves like an empty one.
- Ending a match with one empty field posts 0 for that side, and the success handler stores 0 in `refreshScoreInfo`.
- Retry with `commenReturn` true and `refreshScoreReturn` false calls `getRefreshScore()` but not `getComment()`, and the reverse case does the opposite.
- The list request sends page 1 even when `page` has moved on.